The server-picking helper in VpsManager is hard to read. Its optional parameter is called `server`, which is also the name of the loop variable inside, and its map is called `servers`. That makes it unclear which `server` the null check after the loop refers to. I want clearer names that say what each value means, with the behaviour kept exactly as it is, so the function can be reviewed safely.

Today `pickServers` takes `server`, finds the list entry with the same `alisa_name` (falling back to the first entry) and marks it selected. It then loops with `for (server in serverList!!)`, which shadows the parameter inside the loop body. The later `if (server == null)` sits outside the loop, so it does refer to the parameter, but a reader has to work that out. The map of first-seen server per city is also called `servers`, which sounds like the input list. I'll rename the parameter to `bestServer`, which matches what both parsers pass in, and the map to `byCity`. The logic stays unchanged.

The parsers call it positionally as `pickServers(sortedServers, bestServer)`, so renaming the parameter doesn't break them. Any caller that uses the named argument `server =` would, and that still needs a check. I'm renaming locals in the two parsers and the observer in the same pass to keep names consistent. A test should pin down the ordering documented in the comment, where cities [A, B, A2=A, C] with B chosen give [B, A, C] and only B is selected. It should also check that a null best server selects the first entry.